The key-file lookup in QOSHostPanel casts to String the results of super.resolveString and IsSysVarTrue.getSetting. Both calls probably already return String, so the casts are noise that compiler or IDE checks flag. They should go, with the panel behaving exactly as before.

The key-file logic has two paths. In the non-origin branch, when ticKeyFile is empty, the code builds the default from "$P(absoluteInstallLocation)" resolved through super.resolveString, followed by "Endpoint/IBMHTTPSERVER/ssl/keys/key.kdb". In the origin branch, it reads "keyFileName" through IsSysVarTrue.getSetting inside a try block that logs and returns false on any exception. Both calls carry a (String) cast. Those casts only make sense if the methods return Object. I need to check that both signatures really declare String, which I expect. Then each cast is redundant and can simply be dropped.

I could also tidy the needless new String(...) wrapper nearby, but I'm keeping this change to the casts so it stays purely cosmetic. Behaviour does not change. A null from either call is still assigned to keyFile as before, and the exception path is untouched. No test is needed beyond a clean compile, plus perhaps the existing default-path case where an empty ticKeyFile yields the install-location path.